The factory classes, CacheFactory among them, refer to the Dagger factory interface by the unclear name dagger.a.b_2. The source should use Dagger's real public types under their proper names. Then the code reads clearly and builds against the actual Dagger library.

CacheFactory implements dagger.a.b_2<AuthHeaderInterceptor>, and its static create method returns that same type. It is the fully qualified form of the interface the other factories import as b_2. That interface is the provider-style contract whose get() hands out instances. Here each get() builds a new AuthHeaderInterceptor from the context and preferences providers. The name b_2 says nothing, and it does not line up with what Dagger actually ships. The proper name is dagger.internal.Factory.

I'll keep the fully qualified style already used in this file rather than adding an import. That means changing the implements clause and the return type of create. No behaviour changes: get() still builds a fresh interceptor on each call. The sibling factories need the same rename, and their d.a calls become Preconditions.checkNotNull. The other factories implement a raw Factory, but this one keeps its type argument. A check is simply that the project compiles and that create(...).get() returns a new, distinct interceptor on each call.